Calls throughout the validation and view-model code use unclear one-letter method names such as `k` and `a` and opaque types where the standard LiveData and coroutines APIs are meant. This makes the amount, status and premium logic hard to read and review. Calls should use their real, readable names.

The same cryptic `k(...)` call appears wherever a MutableLiveData is updated, and those sites are moving to `setValue`, with `Transformations.a` becoming `map`. AmountRangeMapper has one such call, on the `kg.f_2` built from `num3` and `num2`. Its result decides between Valid and Bounded. The mapper returns Unchecked when `num` is null and Empty when it is 0. When either limit is null it returns Valid. Otherwise a true result from that call gives Valid and a false one gives Bounded carrying both limits as strings. The comment gives these as "1" and "10000000".

I am renaming this call site to `setValue` to match the others, but `kg.f_2` is a range object, not a LiveData. Before relying on the rename I need to confirm that `kg.f_2` really exposes a boolean `setValue(int)` meaning "contains", or the build or the behaviour breaks. A test should feed null, 0, a value inside the limits, values just outside each end, and null limits, and assert Unchecked, Empty, Valid, Bounded and Valid respectively.